The feed screen's binding class is hard to read and easy to misread. The click listener fields carry numbers that do not match the callback ids they are built with: the one built with id 1 is named as if it were number 2, and the one built with id 2 is named as if it were number 3. Several locals also have long names that say little about what they hold. I want the names to match what they hold, in line with the other binding classes, while the screen behaves exactly as it does now.

This binding wires up two clickable views and three text bindings. In the constructor, mCallback3 is built as a ClickCallback with id 2 and mCallback2 with id 1. In the full-pass block (dirty flag 0x80), descItem gets mCallback2 through throttleClick and submitButton gets mCallback3. So descItem fires id 1 and submitButton fires id 2, but whoever reads the field names sees 2 and 3. That is enough to send someone to the wrong branch of the click handler when they debug a tap. The text side has the same problem on a smaller scale. The two inverse listeners hold the edit text in locals named contentEditLangStringGetTextString and phoneEditLangStringGetTextString, and the counter string "current/max" sits in androidxLifecycleMutableLiveDataMaxLengthViewModelGetLength. That name suggests a LiveData read, but it holds a formatted string.

I plan to rename rather than restructure. The field that holds id 1 becomes mCallback1 and the one that holds id 2 becomes mCallback2. The ids passed to ClickCallback stay as they are, and each view keeps the same id. The locals become contentText, phoneText and lengthCounterText. I could instead change the ids to match the old field names. That would shift which branch of the click dispatch runs for each view, so it is riskier and harder to check than a rename. Keeping the ids fixed means dispatch cannot change.

The field declarations also move into the new order, mCallback2 and then mCallback1, just as ActMainBindingImpl and ActMeBindingImpl are being reordered and renumbered so their fields match their ids. Keeping the classes alike matters here, because people compare them side by side.

There are two edge cases. First, the callback fields are public final, so code elsewhere in the project that reads mCallback2 or mCallback3 by name would compile against the wrong listener, or would not compile at all. I still need to search for those references. mCallback2 is the risky one, because it keeps existing but now holds id 2 instead of id 1. Second, I have to make sure I do not drop the null guards. The inverse listeners still read the text before checking the view model, and they still drop the value when viewModel or its MutableLiveData is null. The counter string stays null unless the view model branch computes it, and it is still written only when the 0xf0 flags are dirty. A rename must not touch any of that.

The other bindings change alongside this one: ActMainBindingImpl and ActMeBindingImpl get the same callback renumbering, ActSampleBindingImpl renames a local, and a stale line-number reference in FgAboutBindingImpl's comment goes away. Nothing in this file depends on those changes. They only need to land together so the style stays the same across the classes.

A test should pin down behaviour that must survive the rename. Clicking descItem reaches the click handler with id 1, and clicking submitButton reaches it with id 2. Typing in contentEdit and phoneEdit updates feedContent and feedPhone when a view model is set, and does nothing and does not crash when it is not. The length counter shows the content length, a slash, then the max length. A binding with no view model must also still execute its bindings without errors.